The commissioning activity has fallen out of step with the code around it and needs to build and behave again. The logger's fields, the shared list callback interface, the gson accessor and several callback and helper classes it refers to have changed name or shape. Some of its work now lives in separate command and callback classes that must reach members the activity keeps private. I want the activity brought in line with those pieces without changing what commissioning, binding, firmware checks, time-zone setup or log sessions do. This matters because the Matter pairing flow depends on it.

The activity drives the whole Matter commissioning flow. It starts a log session under `logger.lock`, commissions the device, binds it over `ProvisionalService.bindDevice`, arms and completes the RAB fail-safe, configures the time zone and checks onboarding firmware. Right now it refers to logger members called `session`, `entries`, `active`, `logSink` and `session.snapshot()`. It uses callback classes such as `UnpairDeviceOnFailureCallback`, `CheckOnboardingUpdateSuccess`/`CheckOnboardingUpdateError`, `ArmRABFailSafeCallback`, `RABCompleteCallback` and `TimeZoneInvokeCallback`. It also calls `bindDeviceFailure` and `bindDeviceSuccess` directly. The surrounding code has moved on, so these references probably no longer resolve. The logger now exposes `result`, `queue`, `dirty`, `trimTask` and a `copy()` on the session object. The callbacks go by new names, and the binding follow-ups are command objects with a `run()` method.

The cause is drift rather than a logic error, so the fix is to rename and reshape each reference in place and keep every lock and condition where it is. The session reset still happens inside `synchronized(logger.lock)`. There I clear the queue, install a fresh `FirmwareGate`, set `deviceUuid` and `state`, mark the logger, create the log file and take the copy that goes to `LogFlushTask`. The node id write in the commissioning path also stays under the lock, now on `logger.result`. I don't want to rework the logger's API from here. Other files own it, and the activity should simply follow.

The shared `ListCallback` is declared with a raw `java.util.List` parameter, as the widget and API callback classes that implement it show. A Kotlin override therefore has to take `List<*>` rather than `List<PropertyResult>`. I cast the first element with `as? PropertyResult` and keep the `code == 0` filter. An empty list, a non-matching element or a nonzero code all give a null version, the same as a parse failure. `AppComponents` now gives gson as a nullable static. I still call `getInstance()` first, probably so initialization runs, and then dereference `AppComponents.gson!!`. If that holder can be null at bind time, this throws. That needs a check against how `AppComponents` initializes.

Several members must widen from private. The extracted command and callback classes probably call back into the activity, so `invokeCommissioningComplete`, `invokeShowFragment`, `showFragment` and `sendArmRABFailSafeCommand` lose their `private` modifier. The `@JvmStatic` companion functions stay static, so Java callers can reach them. `trackPairingSucceededIfNeeded` takes `String?` because a caller can probably pass a device uuid that may be missing. The existing `pairingTerminalTracked` guard still returns early. I need to confirm the rest of that method tolerates null.

In the bind subscriber, the failure branch launches `BindDeviceArmRabFailSafeCommand(this).run()` and the success branch launches `BindDeviceRabCompleteCommand(this).run()`. Both run inside `lifecycleScope`, as before. `markOnboardingFirmwareCheckPending` still runs before the success command. The onboarding check subscribes the renamed success and error consumers with the same arguments in the same order. I have to check those constructors really take `(deviceUuid, currentFirmwareVersion, activity, allowRetry)` and `(allowRetry, activity, deviceUuid, ...)`. A swapped boolean or string would compile and misbehave.

Tests should cover these cases:
- A `ListCallback` response with an empty list, a non-`PropertyResult` element, and a code-0 result. Only the last should yield a normalized version.
- The bind path: a non-`SUCCESS` or false `data` response runs the fail-safe command, and a success marks the firmware check pending before running the completion command.
- The log session reset: the flush task receives a copy taken under the lock, and `c_2.a` is set to the logger's trim task.
- `trackPairingSucceededIfNeeded(null)` does not crash and still honours the single terminal event rule.